ChatListPresenter combines four values for its four-argument callback through the opaque interface y7.g_2 and its method b. It should implement RxJava 3's standard four-argument Function instead, so the class plugs directly into the library's combining operators and reads clearly to maintainers.

ChatListPresenter handles several kinds of instance, and each kind is served by a single method. Its four-argument callback is currently b, declared by y7.g_2. That method casts p1 to ScheduleTitle and p2 and p3 to Boolean. Nothing about the name y7.g_2 says what contract it stands for. Related classes are being moved onto named RxJava 3 types: CarSharedFunctions now implements BiPredicate with test, and s_2 now implements CompletableOnSubscribe with subscribe. I will do the same here by implementing io.reactivex.rxjava3.functions.Function4 with Any? for every type parameter and renaming b to apply.

The body and its casts stay as they are. I am keeping the Any? parameters rather than introducing real type parameters, because the casts already encode the types and tightening them would ripple out to callers. The remaining y7 interfaces stay for now. Every call site that passes a ChatListPresenter where y7.g_2 was expected needs a look, probably combineLatest-style operators. A test should check that the apply result for a given ScheduleTitle and two flags matches what b returned before.